The catalogue list has two problems. Its rows are not laid out at the full width of the list. And once the catalogue's view is gone, it still follows the database: a new entry written after that point can still reach it. Rows should fill the list's width, and a detached catalogue should stop reacting to database changes, even if it synced more than once.

The catalogue test already checks row titles, the install and open buttons on ad and website rows, the spinner and the banner. It then calls SyncContainer a second time through an inline cast of the first fragment and checks that the re-delivered entries only move. I need that fragment again, so I keep it in a local, catalogue. I also add a check that the first row's layout params use MATCH_PARENT for width. That pins the full-width layout the fix has to give each inflated row.

For the lifecycle part, I detach catalogue with commitNow so its view goes away at once. Then I write a new entry under k9 and assert that the titles in rows are still "Some site" then "Renamed ad". The case that matters is that SyncContainer ran twice, which probably registers two listeners. Every one of them has to be dropped, not only the latest. Where the fragment drops its listeners, probably when its view is destroyed, still needs a look on the production side. The live-fragment test gets the same detach check for its is_on listener.